Several game tests render the board to a bitmap with the same few lines, copied into each test that checks a pixel. The copies should be consolidated into a single shared way to draw the board, so pixel checks read alike and stay in step.

Right now SettingsTest builds an ARGB_8888 bitmap the size of activity.hashiView, draws the view onto a Canvas, and reads pixel (0, 0) to check the light color scheme. StartTest repeats those lines inline. PlayTest has its own private draw() over its view field. These copies could drift apart, for example in bitmap config or size, and then each test would judge colors differently.

All of them already extend GameTestBase, so I'll add a protected static draw(HashiView) there and return the bitmap. I'm passing the view in rather than reading a field, because SettingsTest and StartTest use activity.hashiView, while PlayTest uses its own view field. With that in place, SettingsTest no longer needs its Bitmap and Canvas imports. PlayTest drops its private helper. StartTest keeps its Bitmap import because it still holds the bitmap in a local variable, but it drops Canvas. The assertions stay the same, and the existing color checks test that the rendering still matches.